In SaveImageTask2, the code that builds the saved image's name, its DCIM folder path, and its .png file name uses long chains of StringBuilder with String.valueOf. These are hard to read, and it is hard to see at a glance what name or path comes out. I want these strings written as plain concatenation, so the code reads like the result it produces. The saved name, folder and file must stay exactly the same.

Three strings in this task are built with new StringBuilder(String.valueOf(x)).append(...).toString(). The first is AppState.imageName, which is the app name, an underscore, and Calendar's current milliseconds. The second is finalPath in saveBitmap, which is the external storage directory plus "/DCIM/", then the app name, then "/". The third is the File child name, which is imageName plus ".png". Each of these reads more clearly as a single expression joined with +. The Java compiler turns that back into equivalent string building, so behaviour does not change. I could pull out a helper for the path, but that adds structure nobody asked for. Plain concatenation is the smallest readable form.

I need to watch for one difference. String.valueOf(null) gives "null", and concatenating a null with + also gives "null". So if imageName were ever null, the file would still be "null.png" either way. Evaluation order and argument types are unchanged. The unused path parameter, the append-mode stream and the media scan intent all stay as they are. A related tidy-up in FlipHorizontalListener swaps fully qualified names for the imported short ones.

A test should pin down that imageName still matches the app name, an underscore and a digit-only timestamp. It should also check that the saved file lands at DCIM/<app name>/<imageName>.png under external storage.